The swipe card screen's fragment needs to keep building and behaving the same after the shared view-hiding helper's signature changes elsewhere in the project. Today every hide call in that fragment passes the "don't mask duration" flag by its old parameter name, and that named form probably no longer matches the helper. The wanted outcome is that the fragment compiles again and each place that hides a view does so exactly as before, with the flag still off. This covers the out overlay, VIP button, album prompt, profile prompt, empty state and wink icon or animation. Card swiping and the empty-state prompts must look unchanged to users.

Right now `SwipeCardFragment` hides views in many places through `setHidden(maskDuration = false)`. These include `llOut` in `hideOutLayout`, `onCardCanceled` and `onCardSwiped`. They also include `tvVip` when `UserCache.isVip()` is true, `llReal` when the cached user has an album, `llProfile` in its else branch, and `clEmpty` when the list is not empty. In the drag handler, `outLayout` is hidden once the ratio drops below 0.1 while the out view is visible. In the same handler, the Lottie `lvWink` or `outIv` is hidden depending on whether the direction is `SwipeDirection.Left`. All of these pass the same boolean, `false`, through the keyword `maskDuration`.

The helper's signature is changing alongside this file, so the keyword `maskDuration` probably no longer resolves. A named argument is bound to the parameter's name, which makes every one of these calls a compile error, even though the intent, "hide without the masking duration", hasn't changed. The view types in `FragmentCardBinding` are a `CardStackView`, a `FrameLayout`, `ConstraintLayout`s, `LinearLayout`s, `TextView`s, an `ImageView` and a `LottieAnimationView`. All of them are plain `View`s, so the same extension still applies to every receiver here.

I'm switching each call to pass `false` positionally as the first argument. This decouples the fragment from whatever the parameter is called now. I could also rename the keyword at every call site to match the new name. That keeps the call self-describing, but it ties the fragment to a name that has just shown it can change. Another option is to keep an old-named overload in the helper, but that leaves two ways to say the same thing. Positional is the smallest edit that keeps the fragment's behaviour unchanged.

The one real risk is positional binding. I still need to check that the first parameter of `setHidden` is the same boolean that `maskDuration` used to be, and that it wasn't reordered behind another boolean or a duration value. If `false` lands on a different parameter, it would compile silently and change how these views hide. I'll also search the rest of the project for other `maskDuration =` call sites. Those would break the same way and need the same treatment.

A test should pin down visibility, not animation details. After `hideOutLayout`, `onCardCanceled` and `onCardSwiped`, `llOut` should be hidden. With a VIP user, `tvVip` should be hidden, and with an album present, `llReal` should be hidden. A drag with ratio below 0.1 should hide `outLayout` only when the out view was visible. A Left drag should hide `lvWink` and show `outIv`, and any other direction should do the reverse. All of these hides must keep the flag off, matching what happened before.